When a post is published from the Publish screen, the form clears and the "Posted" message with the remaining quota appears. But no post-creation event reaches analytics, and the other steps a finished post should trigger do not happen either. We want each created post to be reported as post_create_complete, with has_photo set to whether the draft had a photo. The photo flag must be read before the draft is cleared. The form should still empty afterwards, and the quota message should still show.

Today onPosted is an anonymous OnReportSubmitted. It resets draft to a fresh ComposeDraft that keeps only locationName, and it launches a coroutine that sets message from publish_done and getMyPostQuota. It never logs analytics, never ends posting, never keeps the created post, and never refreshes counts. ActionFunction already groups these callbacks behind a kind byte, and kind 6 probably covers all of this. By my reading, kind 6 logs post_create_complete with has_photo, clears the draft, ends posting, keeps the post in created and sets posted. So I would rather reuse it than duplicate that logic inline. It probably also calls StatsHolder.reset and Analytics.logEvent, which is why those names need adding as aliases of refresh and trackEvent.

ActionFunction takes holders, not Compose states. So I need the draft's MutableState itself: I split `var draft by remember` into a remembered draftState plus a delegate, and wrap draftState, posting and a new posted flag in unnamed.MutableState. The casts to MutableState<Any?> need an unchecked-suppress. created is a fresh holder starting at null. I wrap the whole callback in remember so the LaunchedEffect on group keeps calling the same instance. One thing to check: kind 6 may clear locationName too, where the old code kept it.

The quota message moves into a LaunchedEffect keyed on posted. When posted turns true, it sets message and then resets posted to false, so the next post fires again. The test should configure analytics, publish with a photo and wait for the quota text. It should assert that a post_create_complete event with has_photo "true" lands in the primary buffer, and that the form shows "Add photo (0)" with the title gone.